Today the mini player is a fixed bottom bar that shows the current song with previous, play/pause and next buttons, and there is nowhere to go from it. Tapping it should open a full player view with the song, the same playback controls, recommended artists and the play queue. That lets people see and manage what is playing without leaving the screen they are on.

MiniPlayer currently does two jobs in one composable. It collects currentSong to show the title, and it collects mediaState to drive the previous, play/pause and next IconButtons, all inside a single Row. The expanded song detail view needs the same three buttons, wired to the same PlayerEvent calls and the same mediaState. So I'm moving the buttons and the mediaState collection into a separate public PlayerControls(mainViewModel) composable with its own centered Row. MiniPlayer then just calls it after the title.

I could copy the buttons into the detail screen, but two copies would drift apart over time. Passing mediaState down as a parameter wouldn't help either, because PlayerControls already has mainViewModel. Now MiniPlayer only reads currentSong. The main screen has to change too: its Scaffold with a bottomBar becomes a BottomSheetScaffold. The sheet peeks at miniPlayer_height when a song is set and at 0.dp when none is, and tapping the mini player expands the sheet. A test should pin down that the controls fire the same events from both places and that the play/pause icon still follows mediaState.